Logging goes through several different Logger classes across the codebase: app.util.Logger, util.Logger and logging.Logger. This subscription-rights helper still uses the old app.util.Logger. Its logging should go through the shared Logger2 facade so that log output is consistent and the old loggers can be retired.

Right now showObtainEarphoneDialog looks for the first item in rightsList whose type is 1. If it finds one, it logs that item's status and hides the dialog when the status is -3, -1, 3, 4 or 5. If no such item exists, the dialog stays hidden. It then logs the result, and both log calls go through app.util.Logger. Other files in the project are moving to app.logging2.Logger2 for the same calls: log, debug, error, info, d and logError. So this file just needs its import swapped and its two Logger.log calls renamed.

I'm keeping the tags and messages exactly as they are so existing log filters still match. The dialog decision logic doesn't change at all. I should probably confirm that Logger2.log takes the same (tag, message) arguments. After that, I'll search for remaining imports of app.util.Logger before anyone removes it. A test only needs to check that the boolean result is the same for a missing type-1 item and for each listed status.